In FragmentSwitcher, the branch that creates the third tab's fragment stores the router result in a local with the unclear name `fragment12`. Readers cannot tell what it holds. The local should get a name that says it is the fragment returned by the router, with no change in behaviour.

In the POSITION_THIRD branch, when thirdFragment is null, the code builds a route through ErrorReporter.router using a StringDecoder.decode result. It calls navigation() and keeps the result in `fragment12`. If that is null it throws NullPointerException. Otherwise it casts the result to Fragment, assigns it to thirdFragment and adds it to R.id.content_frame before showing it. The name `fragment12` says nothing about where the value comes from, and the number has no clear meaning. I'm renaming it to `routedFragment`, because the value is whatever the router's navigation returns before the cast.

This is a pure rename of a local that lives inside that one block. No other code can depend on it, so nothing else has to change. I'm not changing the null check, the cast or the transaction calls. A test could check that selecting the third position still adds and shows the routed fragment exactly as before, and still throws when navigation returns null.